Many activities wrap their findViewById calls in explicit casts such as (EditText) or (Button). These casts are redundant and add noise, and linting flags them. The view lookups should read cleanly without casts, while the same views stay bound to the same fields.

In onCreate the email login screen looks up r1, r2, email, Vcod, oks and login, and casts each result to RelativeLayout, EditText or Button. With a compile SDK where findViewById is generic, the target type comes from the field's declared type, so the cast repeats the field's type and does nothing. The same pattern appears across the other activities, so I'm cleaning up all of them together and not just this one. I'll remove the casts and leave the ids and fields unchanged.

The risk is small. If a field's declared type doesn't match the layout's actual view, a ClassCastException can still happen at runtime, exactly as before, because the cast is only inferred now. One thing to check is any lookup where type inference won't work, such as a call result passed directly as an argument. Those casts may need to stay. The Switch cast in the manager menu looks like one I'm leaving for now. A build, plus opening each screen once, should confirm that every view binds as before.